Resource loading no longer builds against the current JSON library and purchase-manager APIs, so the resources list cannot be refreshed. It should parse the downloaded resources payload the same way the other loaders do, read unlock state from the purchase manager as it is now exposed, and let screens subscribe to resource updates without being registered twice.

Right now `onDownloaded` gets its converter from `l_2().a()` and parses with `g(s, ResourcesData::class.java)`. Those names are unclear and out of step with the rest of the loader code. `UserManager` and `FootballDataStore` are moving to `GsonBuilder().create()` and `fromJson`, so I'll use the same calls here and keep the cast to `ResourcesData` and the load order as they are. The unlock check goes through `PurchaseManager.instance`, but `ResourcesFragment` now calls `PurchaseManager.purchase` directly. So `PurchaseManager` is probably a plain object now, and `isResourceUnlocked` should be called on it without `instance`.

`listeners` is a public `MutableList`, and callers seem to append to it directly. A screen that registers again, for example after its view is recreated, would be notified twice. Because the unlocked flag is refreshed once per listener, it would also query the purchase manager more often. I'll add a registration method that skips a listener already in the list. I'm keeping it a list, not a set, so that other code using the field keeps its type and notification order. Call sites that add to `listeners` directly still need a look. A test should check that registering the same listener twice leaves one entry, and that a sample payload parses into the expected applications, packages and resources.